The voice-live module asks "are we running inside the host app?" through several differently named checkers. The user-edit screen uses AppModeChecker. Other screens use HostAppChecker or AppChecker. These can disagree or drift apart, so the app-versus-SDK layout and avatar preview on the profile edit screen may not match what the rest of the module decides. All these places should rely on one shared host-app check so every screen agrees.

UserInfoEditFragment decides between the app layout and the SDK layout by calling AppModeChecker.isAppMode(). When it returns true, it hides viewSDKSpace and textSDKTips and shows viewAPPSpace. Later it loads the intent's "avatar" extra into imageViewUserAvatar over the account avatar. Other parts of the module ask the same question through HostAppChecker.isHostApp() or AppChecker.isHostApp(). Examples are SchemeHandler, OpenLivePresenter, LivePresenter and LiveCommentPresenter. Nothing guarantees these checkers agree. I am routing every call site, this one included, through the single YupaAppChecker.isYupaApp() so there is one source of truth. I am not picking one of the existing names and pointing the rest at it.

In this fragment the change is mechanical. The AppModeChecker import goes, the YupaAppChecker import comes in, and both conditionals keep their branches unchanged. The intent-null guard and the layout defaults stay as they are. The old checkers may still have other callers, so I need to look for any remaining uses before deleting them. I also need to confirm that YupaAppChecker returns true in exactly the cases AppModeChecker did. A test should pin down two things. In host-app mode the SDK views are hidden and the avatar extra replaces the account avatar. Outside it the SDK tips stay visible and the avatar extra is ignored.